After restoring from saved state, the section guide's info object never gets the event bus, while a freshly built one does. Anything that relies on the guide info posting or receiving bus events silently stops working after a restore. A restored guide should behave the same as a new one.

When saved state is present, the setup path builds a fresh guideInfo and then calls onRestoreState(tc.savedState). If that bundle holds a parcelable under KEY_GUIDE_INFO, it replaces this.guideInfo outright. The existing comment even admits that setBus is not called on the restored object here. An unparcelled SectionGuideInfo probably has no bus reference, since a bus is not something that survives parceling. So after process recreation the guide info holds a null or stale bus, and anything it posts is lost.

The fix I'm going with is to call setBus(tc.bus) inside onRestoreState right where the restored object is assigned, inside the null check. I prefer that to patching the caller, because it covers any other caller of onRestoreState too. If the parcelable is missing, the fresh guideInfo is kept, and it presumably got its bus where it was built. That is worth confirming. I'll update the caller's comment to match. A test should restore a parcelled guide info and check that its bus is tc.bus.